The entity info classes do not agree on what to call their static cursor factory field. Some call it KIND and some call it key, so every cursor's static initializer has to know which name its info class happens to use. The wanted outcome is one consistent name for this field across all entity info classes and the cursors that read it. The code should then be easier to read and change, with no change in what is stored or how cursors are created.

Right now CustomerAdminNoteTableInfo exposes its CustomerAdminNoteToProductSubCategoryCursorFactory as a public static field named KIND, and getCursorFactory returns it. CustomerMessageTableInfo, ProductTableInfo and StoreWebPageTableInfo also use KIND, while OrderTableInfo, ProductAddOnTableInfo and ProductAddOnStockTableInfo use key. Neither name says what the field holds. In CustomerAdminNoteTableCursor, the static block reads that field into several unused locals only so that the info class gets initialized before the property ids are assigned. So the block depends on the field name even though it never uses the value. I'm renaming the field to factory everywhere, because it describes the value and matches getCursorFactory. Adding an alias would keep both names in play, and the point is to end up with a single name.

This is a pure rename. The constructor arguments stay as they are (1 here, 3, 5, 9, 17, 19, 21 elsewhere), and so do the property ids: NoteIdProperty 2, CustomerIdProperty 3, NoteProperty 7 with no id 4, CreatedProperty 5 and UpdatedProperty 6. The comment about id 7 still applies. Every reader of the old names has to switch, including cursors and info classes I haven't opened yet, so I'll search the project for any remaining KIND or key references to these factories. A test should check that each info class's getCursorFactory returns the same instance as its factory field, and that the cursor property ids are unchanged after class initialization.